The equalizer fragment is hard to read because its fields and locals have generic names: switchCompat, appCompatSpinner, textView, seekBarFinal, progress1, eqbands, barlevel, presetlist. Nothing in a name says what the view or value is for, so anyone editing the preset, band-slider or effect-dial code has to trace each reference back to work out which control it means. The radio activities have the same problem with names like textView, mArrayList and hashMap. I want these renamed so each one says its role. Behaviour must stay exactly the same.

Right now FragmentEq keeps its controls in fields named after their widget types. switchCompat is the on/off switch for the equalizer. appCompatSpinner is the preset picker. textView is reused as the frequency label for whichever band initEq is handling. seekBarFinal is the five-slot array of band sliders that the preset listener writes into. The locals have the same problem. Each effect init computes progress1, which is really the dial step on a 0..20 scale derived from the stored strength. The slider listener captures eqbands, which holds a single band index, and computes barlevel, which is the level in band units. getPresetNames builds presetlist, which is spelled almost like the field presetList and shadows it in a reader's mind.

I want role-based names. eqSwitch, presetSpinner, bandLabel and bandSeekBars describe what each field is for. step fits the dial value. band and level fit the listener's captured index and computed level. names works for the local list in getPresetNames. I'm doing a pure rename and not pulling anything into helpers, so the diff stays easy to check. I'm also leaving oddities alone, such as setAdapter being called inside the loop in initPresets and the throwaway VerticalSeekBar and TextView built before each switch. Changing those would mix a behaviour question into a naming change.

I have to be careful about collisions. Inside onItemSelected, a loop variable called band already exists. The slider listener is a separate anonymous class created in initEq, so naming its captured final int band should not clash, but I should confirm it compiles. In the listener, level becomes a local that sits next to the SeekBar parameter and the outer bandLevel array, and that is fine. The comments that mention seekBarFinal need updating too. These are the one in setupInstance about wiring the sliders before the spinner, and the one in initEq about the sixth band. Otherwise they would point at a name that no longer exists.

The same vague names show up in the activities. ActivityLandingScreen, ActivityFavourite and ActivityMediaBrowser each hold a textView for the mini-player title, which I'll rename stationName. ActivityLandingScreen and ActivityFavourite also have mArrayList, which feeds VerticalRecyclerViewAdapter as the language list and becomes languages. Their hashMap of stations per parent id becomes stationsByLanguage. In the favourites queue loop, key becomes queueMediaId. Every reference in those classes has to move with the rename, including the notifyChild call and the setText calls in the metadata callbacks. I should search for any uses in other places that I haven't traced yet.

None of the renamed identifiers are read by anything outside their own classes, as far as I can tell. Layout ids such as R.id.switch_button, R.id.presets_spinner and R.id.name stay as they are. The preference keys "level"+band, "PresetReverb", "VirtualBoost" and "Loud" are string literals and do not change either. Saved user settings therefore keep loading the same way.

Since behaviour should not change, testing means checking that nothing drifted. Opening the equalizer should restore the saved preset position and the slider positions. A stored bass strength of 500 should still show dial step 10. Dragging a slider should switch the spinner to the custom entry and save that band's level. Picking a preset should move the sliders without overwriting the saved custom levels. In the activities, the mini-player should still show the station title, and the language groups should still fill in as their children arrive.